The download manager mishandles several failure paths. If the file cannot be opened for writing, it reports failure but still goes on to start the download. If writing a chunk fails, it only logs the error and keeps downloading, and it can still end by marking the entity SUCCESS with a broken file. The random-access file is never closed when a download completes. A fresh restart also leaves the old partial file on disk. Looking up history assumes a repository is always present. Failures should stop the download, be reported once, and never end up as success.

When a task is set up, the manager calls repository.getDownloadEntity(url) with no null check, even though a repository may be absent. I will treat a missing repository as "no history" and return an empty list, so the "no history, start fresh" branch runs. On the restart branch the existing history entities are deleted from the repository, but the file at rootDir + "/" + name stays on disk. The chunk writer appends at the current end of the file and uses the file size as the next range offset, so a stale file would shift the offsets and corrupt the result. I will delete that file before returning the new DownloadEntity.

In the setup catch, failed(...) is called but the method falls through and builds a DownloadFileUseCase around a null or half-opened accessFile. A plain return there fixes it. In downloading(), a write exception is only logged, so later chunks keep coming and complete() then marks the entity SUCCESS. I want failure to stick. The callback is an anonymous inner class, so it can only capture effectively-final locals. A one-element boolean array is the simplest mutable flag that avoids adding a field, and a field would also be shared across concurrent downloads. Once the flag is set, later chunks return early, failed is called once with the exception message, and complete() skips the success bookkeeping. I am not trying to cancel the use case itself, which would need changes elsewhere, so the remaining network reads are ignored rather than stopped.

complete() must close finalAccessFile whether or not the download succeeded, and it should do that before it updates the entity. A close error is printed and otherwise ignored. Tests should check that a write exception produces exactly one failure and no SUCCESS, that an open failure never starts a download, that a restart removes the old file, and that a null repository leads to a fresh task.